The accounts dialog does not build against the project as it stands. It points at layouts, account fields, string helpers and LiveData calls that no longer exist under those names, and nothing in the app opens it. The event list toolbar should gain an "accounts" entry, with its title from the "accounts.title" string. Tapping it should open a sheet listing each stored account by its identifier and each installed event by its localized title. Each row keeps a delete control. The sheet should stay in sync with the view model's lists while it is open and stop listening once it goes away.

Right now AccountsDialog inflates item_account, item_event and view_account and labels rows with account.name. It resolves event titles through strings.readWith, finds the host activity with view.getActivity(), and subscribes with viewModel.accounts.observe(accountsConsumer) and viewModel.events.observe(eventsConsumer). Several of these names don't line up with the rest of the project: the row and sheet layouts, the account model's identifier field, the localizer's lookup and the view-to-activity helper. The file also uses ColorResolver and, probably, a base dialog and observer type that it never imports. Now that the event list fragment adds a toolbar menu item that builds o.AccountsDialog(viewModel, requireContext()) and calls show(), the dialog has to compile and behave.

The part that needs real thought is the subscription. The dialog is a bottom sheet built from a Context and a view model. It is not a LifecycleOwner I can hand to observe, so the lifecycle-bound overload doesn't fit. I'm going with observeForever, which matches the class comment that observers are added in init and removed again. The cost is that nothing unsubscribes for me. I still need to check that the removal path calls removeObserver with the same accountsConsumer and eventsConsumer instances, or every open-and-close leaks the dialog through the view model. observeForever delivers the current value at once, so the existing ordering matters. The consumers are attached only after accountsContainer and eventsContainer are assigned, and I'm keeping that ordering.

The rest is mostly a matter of aligning names. Rows now inflate row_account and row_account_event, and the sheet inflates fragment_accounts. The delete icon's contentDescription and the row label both use account.identifier, so accessibility text and the visible name stay the same. Event titles go through strings.getLocalized. It wants a Map<String, Any>, so eventDescription needs an unchecked cast. The containsKey("title") guard stays, and the title still falls back to installedEvent.eid. For the event delete button I switch to view.findActivity(). It keeps the early return when no activity is found, and the result should expose supportFragmentManager for RemoveInstalledEventDialog. I'll confirm it returns a FragmentActivity. I'm adding import aliases (BaseDialog, ResultConsumer, ColorResolver, ToggleVisibilityListener, DeleteConfirmListener) rather than renaming uses throughout the body, to keep the body's existing names intact.

Other pieces move with this. EventListFragment gets the menu entry, stored in accountsButton. The row layouts must really provide account, trash, event_name and info2, and the sheet layout must provide installed_title, and I still need to check those ids. The title and info views come from com.datadog.android.R rather than the app's R, which is unclear. Those ids have to resolve inside the newly inflated layouts, or findViewById returns null there.

A test should open the dialog against a view model with known accounts and events. It should check that each account row shows the identifier and that the delete icon reads "delete <identifier>". It should check that an event with a "title" entry shows the localized text and one without it shows its eid. It should also post new lists and check that the containers are rebuilt, then dismiss the dialog and confirm the LiveData has no remaining observers. Finally, tapping the accounts toolbar item should show the sheet.